Several identifiers across the inventory and item-change code are misspelled: a timeMills parameter, seletedImage view holders, invaildate tab-reset helpers, and getEmoticonIdFram* lookups. This makes the code harder to read and search. Fix the spellings without changing behavior.

In InventoryActivity, formatDate takes a parameter named timeMills. It passes it to Instant.ofEpochMilli and converts it with ZoneId.systemDefault(). The name is only a typo for timeMillis. It is private and scoped to the function, so renaming it touches just the signature and the one use. Callers pass it by position, probably, so nothing outside needs to change. The date conversion and the year/month/day formatting stay as they are.

The same typo sweep covers other files. The seletedImage fields in the frame, gem and name-tag adapters become selectedImage. The private invaildate helpers in both gem-and-frame dialogs become invalidate. The getEmoticonIdFram* methods in EmoticonImageManager become getEmoticonIdFrom*. Every one of these except the public seletedImage fields is private or local, so renaming the declaration and its call sites is enough for those. I still need to check the Kotlin fragment's invalidate for a clash with an inherited member. No new tests are needed. The build compiling is the check, and existing behavior should stay identical.